The emotion panel sizes its square delete key with a screen-width helper from an in-house utility package. The project is standardising on the Blankj utilcode library for screen metrics. The panel should use that library's screen width so the in-house helper can be dropped, while the key's size stays as it is.

Right now EmotionPanel imports ScreenUtils from library.utils. In its constructor it sets the delete key's height to ScreenUtils.width() / 9 and then copies that into the width. The comment describes this as a square key one ninth of the screen width, so 120 by 120 on a 1080 px screen. The other utilities here, Logger.dp2px and ViewVisibility, stay the same. The only thing that changes is where the screen width comes from.

I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenWidth(). Keeping the same simple name means the call site changes by just the method name. Both helpers should return pixels, but I still need to confirm that getScreenWidth reports the width the old helper reported, for example app width versus full display width, and what it does in landscape or split-screen. Otherwise the key size could shift. Other callers of library.utils.ScreenUtils probably need the same change, and the utilcode dependency has to be present in this module. A check should confirm the delete key stays square at one ninth of the screen width.